Several shared helper classes have names that no longer fit. The base class for browser-style screens is just called `Screen`. That is easy to confuse with the platform's own `Screen` type in a MIDlet codebase. `Device` holds platform-wide state and queries, and `TextUtil` holds drawing, clipping, parsing and random helpers as well as text functions. The classes should get clearer, non-clashing names everywhere they are used, including `LinkItem`, `ConfirmBox`, `ListPopup`, `ScrollBox`, `TextItem` and `Character`. Nothing else should change: layout sizes, random part selection and screen-opening behaviour must stay exactly as they are.

`LinkItem` depends on three helper classes. It takes a `Screen` in both constructors and passes it to the `LinkItem2` superclass. It checks `Device.isLargeScreen()` to reset the shared `defaultWidth`/`defaultHeight`, and it opens a "browser_" screen through `Device.controller.openScreen`. It uses `TextUtil` for `splitLines`, `drawFrame`, `restore` and `random`. None of this logic is wrong. The names are the problem. `Screen` reads like the MIDP display class, `Device` reads like a hardware wrapper rather than the app's platform state, and `TextUtil` has grown into a general utility bag. I am renaming the three classes to names that say what they are. In `LinkItem` the names are `BrowserScreen`, `Platform` and `StringUtil`.

Java has no type aliases. Keeping the old classes as thin forwarding shells would leave two names for one thing and keep the `Screen` ambiguity alive. A straight rename at every reference is cleaner. It is purely mechanical: no method bodies, constants or conditions change.

The references are spread widely, so the rename has to cover every user. That includes constructor parameter types such as `ScrollBox`, `TextItem` and `ListPopup`, which take the screen. `ConfirmBox` extends the screen class, holds a `child` field of that type and takes a `Device` parameter. The static members also have to move with their classes, for example `Screen.gap`, `Screen.headerHeight` and `Screen.getFont`, and `Device.fixedRows`, `Device.screenHeight`, `isBusy`, `isLocked`/`setLocked`, `isLandscape` and `isHighDensity`. A parameter that is merely named `device` can keep its name; only its type changes. `Character` uses `TextUtil.parseInt` and `Device.isLargeScreen()` too. Other files probably reference these classes as well, so I need a full-project search, including comments, before I trust the build.

Because behaviour should not change at all, a clean compile is the main check. Beyond that, a test should pin the visible behaviour. A mode 0 `LinkItem` on a small screen should still set the defaults to 75×75. A negative head code should still produce a random value offset by 1 from `random(49)`, and a large one should clamp to 49. A negative body code should still use `random(51)`. `activate()` should still call `openScreen` with the "browser_"-prefixed target and the same width, height and flags.